The static counter on HomePageActivity that gates the guest login/register prompt is called `retryCount`, which reads like a network or challenge-retry counter. Its real job is to decide when a user who is not logged in gets pushed to log in or register. Give it a name that says this, everywhere it is read, incremented or logged, so the prompt logic is easier to follow. Behaviour must stay exactly the same.

In this class the counter is read in three places. The guest branch that shows the welcome/register dialog once it reaches 3. A log line inside a block that is actually gated on `ChallengeTemplateListActivity.requestType >= 3`. And the list-click path that shows the prompt for a guest at 3 or more no matter which row was tapped. Elsewhere EvaluatingActivity increments it whenever `AppState.active` is false. DownloadMgrActivity, LyricTouchListener, SongScoreChartActivity, DetailedResultActivity and ChallengeTemplateListActivity compare it against the same thresholds. The name `retryCount` hides that it is really a login-prompt counter, so I'm renaming the field to `loginAttempts`. I'm not adding an accessor, because every caller already touches the public static directly, and a plain rename keeps the change mechanical.

Every comparison has to keep its exact operator and bound. That means `>= 3` and `< 3` here and in the other callers, `> 4` and `>= 3` in DetailedResultActivity's onResume, and `> 3` in EvaluatingActivity. The requestType-gated block only gets its log argument updated and its condition stays as it is. Comments that mention the old name, including the one in SongScoreChartActivity's onKeyDown, have to follow so nothing points at a field that no longer exists. Any tests that set the counter need the new name too. A test should check that a guest at 3 sees the dialog and a guest at 2 goes straight to the challenge.